When the QR cardless uplift flag is on, the on-screen back button on the pre-stage withdrawal screen always returns to the QR entry screen. The system back button respects the close action instead. Both back paths should behave the same and honour the close action, so navigation is consistent.

In the composable setup of WithdrawalFragment, the BackHandler always calls onBackClicked(backOnClose). In the uplift branch guarded by qrCardlessLumenUpliftFlag.variation(), however, PreStageWithdrawalScreen receives an onBackClicked lambda that passes null. The comment says that with no deeplink this always returns to qrEntryFragment. So the on-screen arrow and the system back diverge only when the flag is on. The fix is to pass backOnClose in that lambda as well, and to update the comment to say both paths now use the close action. I'm not touching the flag-off branch; its on-screen back wiring still needs a look to confirm it already matches.

The null path was probably intentional at some point. I should check that onBackClicked handles a non-null backOnClose correctly in the flag-on flow, and what happens when backOnClose is itself null; that case presumably still falls back to qrEntryFragment. A test should assert that, with the flag on, tapping the on-screen back leads to the same destination as the system back, both when a close action is supplied and when it isn't.